The JavaScript bridge type is called `HybridBridge3`. The name says nothing about its role and is easy to confuse with `HybridBridge` and `HybridBridge4`. Rename it to `HybridJsBridge` so signatures and docs show that it is the channel to the hybrid page. Callback and handler contracts should stay the same apart from the type name.

`HybridBridgeCallbacks` declares `getRequest`, `getRequestResult` and `download`, and each takes a `HybridBridge3` as the channel back to the page. The `{@link}` in the javadoc of `getRequest` also names that type. The same type appears throughout the bridge layer: the overrides in `HybridBridge` and `HybridBridge4`, `CallbackInvoker.invoke`, `HybridMethodHandler.handle` and `requireField`, the `ErrorResponder` helpers, the `HeartbeatTask` field, `RequestExecutor`, and a comment in `HandlerRegistry`. The numeric suffix tells a reader nothing and sits next to two other bridge names, one of them numbered, so a descriptive name that says it talks to the JS page is clearer.

The fix is a pure rename, with no adapter or subclass that keeps the old name. Parameter order, names and behavior stay as they are. Every implementer and caller has to move to the new type in the same change or compilation breaks. That includes the javadoc `{@link}`, which should be updated too so the docs don't point at a type that no longer exists. A compile of the whole module is the main check. Beyond that, existing bridge tests should pass unchanged, and the interface signatures should be checked to still match their overrides.